A company founder signing in today gets their company back in the authority response but no employee record. That leaves them unable to do things employees can, such as set sales targets or open their own profile. Founders should receive their employee record alongside the company, with a role marking them as owner, so those screens treat them like any employee.

Right now the authority test for the founder token ("tok-13800000003") asserts that getEmployee() is null and only the company block is filled in: UUID "c-0003", oper name "Zhang Wei", start date. Downstream code that expects an employee, probably things like the sales-target settings and the personal-center profile link, has nothing to work with for a founder. The fix I want is for the founder's authority content to carry an employee record too, tied to the same company_uuid as the company, plus a crm role of "owner". Clients then keep distinguishing founders by role rather than by a missing employee.

The company fields must stay exactly as they are. I'll rename the test to say the founder has the company beside the employee record. The test should check the role "owner" and that the employee's company_uuid is "c-0003". Elsewhere, the tests should show that a founder's sales-target setting is validated like an employee's, with the "请选择财年" toast. They should also show that tapping signin in the personal center launches EmployeeInformationActivity_ with type "2".